In the goddess feature tests, screens opened during a test are never closed. Each launched activity stays alive with its EventBus subscription, so later tests in the same class can see stray reactions from earlier screens. Screens opened in goddess tests should be torn down after each test so that tests stay independent.

GoddessTest extends AppTest and, as far as I know, uses AppTest.launch. That launch builds the activity and returns it, but it keeps no handle that could end its lifecycle. The activity stays resumed, and its EventBus registration probably lasts until the process ends. Tests like GuardTest open several screens in sequence, such as MaskedGoddessActivity, GoddessDataActivity and ApplyListActivity, and they switch users between them. A leftover subscriber from one test could then react to events in the next one, or add unexpected toasts and dialogs.

I'll shadow launch(Class, Intent) and launch(Class) in GoddessTest with static versions. They keep each ActivityController in a static list and idle the main looper as before. An @After method then pauses, stops and destroys each controller and clears the list. Some screens finish themselves, so teardown should swallow RuntimeException per controller rather than fail. I'm doing this in the subclass, not in AppTest, to keep the change contained. AppTest's own launch still needs a look to confirm the setup matches. A test should show that a screen from an earlier test no longer reacts to events.